The pull-to-refresh list widget exposes its operations under single-letter names: a() adds an item decoration, a(…, …, …) finishes a load, and b() and c() toggle refresh and load-more. Every fragment built on BasePullRecyclerFragment calls these, so the intent of each call is unreadable without opening the widget. The operations should carry descriptive names, and every caller should use them with the same arguments and unchanged behaviour.

Today BookShelfFragment adds mHeaderItemDecoration through view.a(...) and disables pull refresh with view.b(false). It ends loads with mPullRecyclerView.a(false, more, ""), where the more-pages flag is serverSize >= 20 after a batch, and false in unLogin and the error path. Which a is which depends only on overload arity, which is the core readability problem. I am giving PullRecyclerView readable names: addItemDecoration for the decoration overload, finishLoad for the three-argument completion, setPullRefreshEnable for b, and setPullLoadEnable for c.

I prefer a rename over local wrapper helpers in each fragment, because wrappers would leave the cryptic names as the real API. The catch is that every caller has to move at the same moment or the build breaks. That covers this fragment, RechargeFragment, both RechargeHistoryFragment variants, PersonShelfFragment and PostFragment, and probably others that I still need to search for. Arguments stay exactly as they are, including the serverSize >= 20 threshold and the null checks on mPullRecyclerView. I also need to check that addItemDecoration does not clash with, or unintentionally override, an existing method on the widget's superclass. A test should confirm that after a batch of 20 or more the footer still offers more pages, that a shorter batch ends the list, and that the pull-refresh-disabled state stays intact.